The countdown on a prize draw that is not yet open is wrong. A draw opens for joining one day before its draw time, so the countdown should run to that opening and the row should switch to its open state when it reaches zero. Today the timer runs all the way to the draw time itself, so the row opens a day late.

Right now the adapter computes `remainingTime` as `item.lotteryTime - System.currentTimeMillis()` and runs the countdown timer for that whole span. The one-day offset only exists inside `formatHms`, which subtracts `24 * 60 * 60` from its input before splitting it into hours, minutes and seconds. That shifts the displayed text but not the timer. The finish callback, which sets `joined = 1`, `type = 1` and calls `notifyItemChanged`, still fires at the draw time instead of at the opening. During the last day the formatted value would probably also go negative.

I'm moving the offset out of the display and into the remaining time itself. I subtract a day in milliseconds from `lotteryTime`, so the timer's length, its finish and the `remainingTime > 0L` check all measure against the opening. `formatHms` then formats exactly what it is given. Keeping the offset in one place means the text and the state switch can't drift apart. When less than a day remains, the value is now non-positive and the no-countdown path handles it. That path probably deserves a look, to confirm it shows the open state. I'm also correcting the comment: finishing the countdown leads to the ongoing state, not the drawn one. A test should take a draw two days out and check that its countdown reads "23:59:…". After advancing the main looper one day, it should check that `rl_countdown` is invisible and `iv_lottery_draw` is visible.